The intro story's page counter in GameCanvas is called `heartPick`. The name has nothing to do with what it tracks, and its comment has to explain it. It should be renamed to say it is the story page, with behaviour unchanged and the test following the new name.

Right now the byte field `heartPick` holds the current intro-story page. It starts at 1. On screen 10 in world 1 it goes up on KEY_DOWN_ARROW, capped back to 4 when it reaches 5, and down on KEY_UP_ARROW, floored to 1 when it reaches 0. The draw code switches on it to pick the story text, and it is reset to 1 when the game moves to screen 15. Nothing about hearts is involved, so the name misleads anyone reading the input or rendering code. I'll rename it to `storyPage` and keep the type, the initial value and the bounds logic as they are. That makes this a rename only, with no behaviour change.

Every use needs updating: the declaration, the switch in the paint path, both arrow-key handlers, and the reset on launch. The test in RiskyLoveTest reads the field directly, so its assertions must read `storyPage` too. Those assertions already cover what matters: page 1 on entering screen 10, capped at 4 after repeated presses of 8, and 3 after pressing 2. They stay as they are, so any slip in the rename shows up as a compile error or a failed assertion.